Null-tolerant equality checks across the codebase, including the widget's pinned-note action check, go through `DocumentVault.safeEquals`, which is an unclear home for a general helper. They should use the standard Kotlin intrinsic instead, so equality logic is uniform and no longer depends on an unrelated class, with no change in behavior.

In `NotebookWidget.onReceive`, the intent action is compared to "com.ax.notes.PINNED" through `DocumentVault.safeEquals`, and many other classes do the same for null-tolerant comparisons. I want every one of those call sites to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already uses the Kotlin runtime (coroutines, `EmptyCoroutineContext`), so this adds no new dependency. Writing `"com.ax.notes.PINNED".equals(action)` would also work here. I prefer the intrinsic because it handles both-null and reference-equality cases the same way in every other call site, such as field comparisons inside `equals` methods.

Behavior must stay the same. A null action still has to fall through without matching, and a matching action still stores the note extra under the widget id. The import has to be added in each file. Once all callers are migrated, `DocumentVault.safeEquals` may become unused, and that needs a check. A test should pin down that a PINNED intent persists the note and that a null action does nothing.